ShareTest borrows its setup from DailyReportTest by constructing that test class and calling its setUp, tearDown and instance helpers (login, pushReport, openProject, dailyRow) by hand. One test class now depends on another's lifecycle and internal state, so changing DailyReportTest can silently break sharing tests. The common steps (logging in, granting the project detail's button permissions, writing a report through the API, opening a project, finding a report row, reading the app's toast) should live somewhere both suites can use independently. Also missing: a test that submitting a report with empty text is refused with the app's own message.

DailyReportTest currently does two jobs. It runs the report tests, and it also serves as a helper library. Its setUp gets the server from AppRun.server(), calls AppRun.grantAll(), and adds the two button tags in TAGS to Store.PERMISSIONS. Its tearDown removes those tags and clears the insite.speech property. The helpers are mixed. login and openProject are instance methods, and login reads the server field that setUp fills in. pushReport is also an instance method, and it builds a NewDailyRequest with a picture, a video and a voice note, then pushes it through ProjectApi. dailyRow is static and package-visible, while toast, media and png are private.

ShareTest uses this by calling new DailyReportTest(), then setUp and tearDown on it. That is JUnit's lifecycle driven by hand on a class that was never meant to be a fixture. It works only because login and pushReport depend on the server field being set. It also pulls in DailyReportTest's teardown of the speech property, which has nothing to do with sharing.

I see three options. Making ShareTest extend DailyReportTest would make JUnit run every report test again under ShareTest, so I rule it out. Making the helpers public static on DailyReportTest keeps one test class as another's dependency. I'll move them instead into a small package-private final class with a private constructor and static methods only. Its start() does the server, grantAll and TAGS steps and returns the server, and stop() removes the tags. The login helper gets the server itself through AppRun.server() instead of a field. That should be the same instance the suites hold, but I still need to check how AppRun.server() caches it. Because AppRun.server() throws, pushReport has to declare throws Exception. The helper that reads the toast, which finds R.id.txt_msg in the app's own toast layout through ShadowToast, moves too, since both suites assert on toasts.

DailyReportTest keeps its server field, which start() now fills, and keeps clearing insite.speech in its tearDown, because its voice flow is what uses it. ShareTest's setUp calls start() and still clears ShareAction.SHARES, and its tearDown calls stop(). Imports in DailyReportTest have to be trimmed: LoginActivity, ShadowToast, NewDailyRequest, TaskListBean, ProjectApi, ApiClient, ArrayList and Arrays go. Bitmap, Color and TextView stay, because the JPEG file helper and text() still use them. Every call site in both suites switches to the static helpers.

With toast now shared, I want to add the missing negative case for writing a report. The test logs in, opens P1001, and clears the started activities. It then waits 850 ms, because the app drops taps less than 800 ms apart, and taps photo_site. That opens NewDailyActivity. The test waits until project_info is prefilled with text starting "Date: ", so the clear is not overwritten by the prefill, and then empties the field. After another pause to get past the throttle, it taps submit.

The test should check two things: the app's toast text equals R.string.empty_project_info, and the activity is not finishing. A toast alone would still pass if the screen closed or the report was sent anyway, which is why the second check is there. The existing report and share tests stay as they are apart from the helper calls, so they confirm the move changed no behaviour.